The app's server address is hard-coded as a literal IP and port in many places: the avatar upload endpoint, the avatar image path used for cache eviction, the friends, filters, user-info and reference-data requests, and others. Moving to another server, or pointing a build at a test backend, means hunting through fragments and the main activity and editing each string by hand, and one missed copy breaks a feature without any warning. Every endpoint should resolve from a single shared definition, so that the base address can be changed in one place.

In the profile-editing fragment, both avatar upload paths carry the full server literal. The file-based VolleyMultipartRequest and the byte-based VolleyMultipartByteRequest each post to the "/user/avatar" address. Each success handler then evicts the cached avatar by building "/avatars/" plus user.getId() plus ".jpg" on the same host. That makes four copies of the host in this one file. The friends fragment, the sign-in fragment and the main activity repeat the same pattern for many other endpoints.

I'll point all of these at fields on a shared Constants class: setAvatar for the upload endpoint and avatarUrl for the avatar image prefix, with sibling fields for the other endpoints. I'm choosing one class of fields over a helper that builds URLs from path segments, because every call site only needs a complete string or, for the avatar eviction, a fixed prefix. Plain fields keep each edit a straight substitution. I still need to check that Constants defines avatarUrl with the trailing slash, so that appending the id and ".jpg" produces exactly the address the image loader cached. If the two differ, eviction silently misses and ShowUserImageAndData keeps showing the old picture.

Beyond the files I'm touching here, I should search the whole project for any leftover copies of the IP literal, for example in adapters or loaders. A test should confirm that Constants.setAvatar and Constants.avatarUrl expand to the same strings the literals had. It should also check that after an upload the avatar URL passed to removeCashFromImageLoader matches the one used when the image was loaded.